The animator update closures and listeners still refer to the animation library through short, opaque type names like com.nineoldandroids.a.o. These should use the library's real public names (ValueAnimator and friends), so the code reads clearly and agrees with the other closures and listeners being moved over.

Right now AskAnimatorUpdateClosure.run takes slot 0 of its state as the AskAnimatorUpdateListener and slot 1 as com.nineoldandroids.a.o. It takes slot 2 as the JoinPoint. It then passes all three to the static AskAnimatorUpdateListener.onAnimationUpdate. That listener is being changed to implement ValueAnimator.AnimatorUpdateListener, and its static method will take a com.nineoldandroids.animation.ValueAnimator. So the cast on slot 1 has to become ValueAnimator, or the call stops matching the method's signature. The comment that names the slot 1 type needs the same update. The a.a type used by the other closures probably still needs a look.

I don't want a wrapper or an adapter that still casts to the old name. The other files are moving entirely to the public names (ValueAnimator, PropertyValuesHolder, Keyframe, ViewHelper), so mixing the two would only add confusion. Slot order and the null return stay the same. A test should pin that an update sets the count view's text to the animated value's string form.